When a user shares several documents and the app shows the dialog listing file names, confirming it does not go on with the share. It runs the secure (encrypt/decrypt) function over the selection instead. Confirming should share the selected files that still exist.

Today the confirm handler reads activity.dialogData as an ArrayList of SelectedFilerData and passes it, with the MIME type from getMimeType, to callSecureFunction. So the name-list dialog ends in the secure flow rather than in the share it interrupted. The dialog is probably there to warn about files that no longer exist. On confirm it should hand the surviving files to the sharing step. Those files are Uris, not filer entries, so dialogData has to become an ArrayList of Uri. The handler then calls executeShareCore with that list and the MIME type. Cancel and back stay no-ops.

The cast is unchecked. Whatever fills dialogData before this dialog opens has to store Uris now, or confirm will fail with a ClassCastException, and I still need to check every place that sets it. getMimeType must accept a Uri list. The sibling ListNameNullActionCallback follows the same pattern but prints with a null display name. A test should check three things: confirm with a Uri list reaches the share path with the computed MIME type, the secure function is never called, and cancel or back trigger nothing.